The special-event screen always opens without knowing which special event to show. Its launcher passes no identifier, so the screen reads a null specialId and cannot load the right event's goods. Callers need to say which event to open.

Right now onActionStart builds a bare Intent for SpecialEventActivity, and initView then reads getStringExtra("specialId"). Because the extra is never put, that read gives null and overwrites the field's "" default, so whatever initView goes on to request carries no event id. The comment in initView even notes that this launcher is the case where the extra is missing. Several other detail screens have the same shape: FindDetailActivity, HuoDongDetailActivity, DistributionDetailActivity, RefundDetailActivity, ShouHouChangeActivity and MyEvaluateActivityActivity. Each launcher attaches nothing, while its screen reads an extra.

I'm changing the launcher so it takes the id as a parameter and puts it under the exact "specialId" key that initView reads. That way a caller can't forget the id. I'd rather do that than have each caller build its own Intent. I'm keeping the note that a missing extra gives null, because the activity can still be started some other way. Every call site of onActionStart has to pass the event's id now. A test should check that the launched Intent carries the id under "specialId" and that initView picks it up.